The super cooling and super freezing seekbar setup methods have misleading parameter names. The first is called "progress", but the third is what actually sets the bar's starting position. The communication bus calls them temperature values and a message. Callers can easily pass the wrong value. The names should say what each argument does.

The refrigerator presenter sets up both seekbars with 0, 47, 0 and two formatted interval strings. The strings are for 0:30 and 47:30, held in locals named timeIntervalString0 and timeIntervalString. The view interface declares the ints as progress, max, min. The fragment sets the bar's max from the second int and its progress from the third, the one named min. It never reads the first. The communication bus forwards the same call but names the arguments temperatureMinimum, temperatureStepSize, message and freezerTemperatureValue. None of this matches what the values do. Anyone reading the presenter call would guess wrong about which zero is the starting position.

I'll rename the parameters to min, max, progress, seekbarMin and seekbarMax in the interface, both bus overrides, the bus's forwarding methods and the fragment. In the fragment, the progress setter reads from progress. The presenter's locals become minTimeText and maxTimeText. I'm keeping the argument order rather than reordering it. That way no call site moves, and the presenter's call stays 0, 47, 0, so behaviour doesn't change. The fragment still sets max before progress. A test should pin down that both bars get max 47, progress 0 and the two label strings, with max applied before progress.